The server table screen has leftover code that does nothing. After scrolling the last row into view, it casts out the new row's edit field into a local that is never used. The edited-rows scan keeps a last-row flag and a changed-server counter that are set but never read. It also nulls ChangedServers right before reassigning it. Remove this dead code so the logic is easier to follow, with no change in behaviour.

Several pieces of this screen's code have no effect. After scrolling to the last row, the code reaches into the last HorizontalFieldManager, takes field 1, casts it to HorzScrollFieldwithCmenu and stores it in AddRow, and nothing uses AddRow. In the loop that looks for rows whose monitor setting or server name has changed, blnThisIsTheLastRow is worked out on every pass and intChangedServers is declared, but neither is read. Also, ChangedServers = null comes just before ChangedServers = tmpServers, so the first write is pointless. I am dropping all four. This is not a fix. The goal is to make clear that the edit-detection loop depends only on blnThisRowHasBeenEdited, tmpServers and intDataRow.

The one thing to check is the cast in the AddRow line. If field 1 were not the expected type, that cast could throw, so taking the line out could change behaviour in that odd case. Since the value is never used, that throw was never part of the intended logic. For testing: adding a row should still scroll it into view. Editing, and not editing, rows should leave ChangedServers as before, matching the existing comment about unedited rows.